Pie-of-pie and bar-of-pie charts (chart types 46 and 49) lay out their two plots without regard to the series settings. The main pie, the second plot and the space between them should be sized from the series' second-plot size and gap width, and the whole must fit the plot area. As things stand, these charts can look wrong compared to how the spreadsheet defines them.

The Widget class knows the plot area's bounds and holds the data set. It has nothing that sizes the two halves of a pie-of-pie or bar-of-pie. I want three sizes: the main pie's radius, the second plot's radius and the gap between them, all taken from the series that carries the second-plot settings. I find that series by scanning the data set for a state code of 46 or 49. On it, getMaxZoomPercent gives the second-plot size as a percent of the main pie, and getDefaultWidth gives the gap width in main radii. If no such series exists I fall back to 0.75 and 1.0. Laid side by side, the widths are 2r + gap·r + 2·second·r, so r is the plot width divided by (2 + gap + 2·second), capped at half the plot height so the main pie fits vertically.

The second radius is the main radius times the second-plot fraction. For bar-of-pie this is half the bar's height. I compute the gap as whatever width remains, not as gap·r. That way integer truncation of the two radii never leaves the layout short of the plot width, and when the height cap applies the gap grows to absorb the extra space. A test should check a wide plot area, where the width formula governs, and a short one, where the height cap governs. It should also confirm that two times the left size, plus two times the right size, plus the gap equals the plot width, and that a chart with no type-46 or type-49 series uses the defaults. The related leader-line and aggregate-point work in SheetContext probably needs a look by the renderer that uses these sizes.